When the compose screen is left, its mail is stored as the local draft. If compose is opened again right away, the load that runs at the same time can come back with an empty draft, and the half-written mail seems lost. Loading the local draft beside a save should always return the saved draft, never an empty one.

In MailRepository, saveLocalDraftMessage runs on the "SaveLocalDraft" executor. It first calls db.draftDao.deleteByTag for LOCAL_DRAFT and then calls insertAll with the entities from SettingEntityFactory. These are two separate statements. A loadLocalDraftMessage on another thread can run after the delete and before the insert, and it then gets an empty draft. The delete-then-insert step itself has a purpose, since it keeps a single local draft, so I keep it. I wrap both calls in db.runInTransaction so that a reader sees either the old draft or the new one, never the gap between them. I could also serialize the load onto the same executor, but that depends on how the load is scheduled, which I would still need to check. The transaction fixes the problem in the data layer no matter which thread does the loading.

The test goes in ComposeJobsTest. After signIn it gets the handler from the AccountRepository in Koin. It repeatedly saves a draft with a known subject and at the same time starts two loads, then waits until the save and both loads have values. The first iteration may run before any draft exists, so it is skipped. In every later round, each load must return the subject "Half-written note".